When an IPC-annotated method runs locally inside the interceptor, for example because there is no annotation or the caller is already in the IPC main process, any exception the method throws is caught, logged as an IPC failure and swallowed. The method is then run a second time. Callers never see their own exceptions, and side effects can happen twice. Only real IPC failures should fall back to a local run. Exceptions from a local run should reach the caller unchanged.

Inside the single try block in `around`, there are several early returns of `proceed(joinPoint)`. They are taken for a null `MethodSignature`, a null `Method`, a missing `IPCAnnotation`, and an empty tag while already in the IPC main process. The same try also wraps the actual IPC path. The catch-all `Throwable` handler cannot tell these apart. A business exception thrown by the local method gets logged as "IPC 通信异常4" and swallowed. After the catch, execution probably falls through to a local fallback that runs the method again. That is wrong twice over: the caller's exception disappears, and the method executes twice.

I'll keep the structure and set a local `proceeded` flag right before each direct `proceed(joinPoint)` return. The catch rethrows when the flag is set and otherwise keeps its current logging and fallback. The other option is to pull the local-run branches out of the try. That means restructuring the null checks and the annotation lookup, and it risks changing which failures during reflection still get the fallback. The flag has to be set before the call, not after, so that an exception thrown from inside `proceed` is seen as local. Any new direct-proceed branch added later has to set the flag too. The doc comment should say this. Tests should cover an annotated method in the IPC main process with an empty tag that throws. The exception should reach the caller and the method should run exactly once. A failing IPC call should still log and run locally.